In the multi-video list, a card whose item has no guest keeps showing the guest avatar and alias left over from whatever item last used that recycled view. Cards without a guest should show an empty guest avatar and an empty alias, so users never see the wrong person.

In `MultiVideoDelegate`'s bind method, the guest picture and alias are set only inside the `guest != null` branch. The holder's views are recycled, so when an item with no guest is bound to a holder that earlier showed a guest, `guest_pic` and `guest_alias` keep their old values. Nothing resets them. Other fields, such as `tv_multi_video_fire`, are set on every bind and so do not have this problem.

The fix is an else branch that clears both views: pass a null URI to `V6ImageView.setImageURI` and set the alias text to empty. The null needs a `(String)` cast because `setImageURI` is probably overloaded and a bare null would be ambiguous. I am clearing the views rather than hiding them, so the layout stays the same as it is for cards that have a guest. A test should bind an item with a guest, then rebind the same holder with a guest-less item, and check that the alias is empty and the image URI is cleared.